In the 换新申请 claims list, when a row scrolls out and its holder is reused for another claim, any field the new claim lacks keeps the previous claim's text. A claim with no pay amount, customer name, plate, creation time or 安心跑 limit date shows the price, name, plate, date or "安心跑 至 …" of whatever row was bound to that holder before. This puts another customer's details on the wrong order. Each row should show only its own record: a missing field should appear blank, whatever was bound to the holder earlier.

Today `onBindViewHolder` in `HxsqAdapter` sets `tv_price`, `tv_name`, `tv_cph` and `tv_sj` only when the record has a value. For `tv_price` it checks `TextUtils.isEmpty(som.getPayAmount())`, and for name and plate it checks for null or an empty string. There is no else branch. The comments even say it: a skipped field keeps the text of the row bound before it. `tv_time` is the same. It gets "安心跑 至 " plus the limit date in the state block near the top and again in two of the later state branches, each time only when `getLimitDate()` is non-empty. `tv_ddbh` is always set, so the order number is never stale. The product views are already cleared at each bind.

The cause is plain holder reuse. Every view in a recycled holder starts with its last text, so a conditional setter without an else leaks data between records. For the second record I want each of these views to end up either filled or empty.

I could reset all the text views once at the top of the method. But `tv_time` is written in several branches, and a blanket reset plus conditional sets spread over the switch is harder to follow than pairing each conditional with its own else. So I give every guarded `setText` an else that sets an empty string. That covers the three `tv_time` spots as well as price, name, plate and date. I keep the views visible and only clear the text, so the row layout does not change between records. Hiding them would also mean restoring visibility on every path.

Edge cases. The empty-check for pay amount covers both null and "" through `TextUtils.isEmpty`. Name and plate already test both. The creation-time path still calls `substring(0, 10)`, and per its comment a non-empty time under 10 characters throws. That is outside this fix and stays as it is. The other `tv_time` branches, such as the case 2 arms, still need a look to confirm whether they set or hide it on every path. I also update the comments to say fields are set or cleared for every record.

The test should drive the adapter directly with two records built through Gson. The first has Code, ConsumerName, CarCode, PayAmount, CreateTime and LimitDate. The second has only a Code. I construct it as a type-1 (审核中) list, create one holder, bind position 0, and check that "￥800.00", the name, the plate, "2026-12-01" and "安心跑 至 2027-12-01" all show. Then I bind the same holder to position 1 and check that "订单编号：HX1002" shows and none of the first record's texts remain. That pins down exactly the reuse leak.